On the change-password screen, if the server sends back a body that is not valid JSON, or one without a "code" or "msg" field, the success handler throws. The loading dialog has already closed and the user gets no feedback. The screen should not crash here. It should show the same "修改失败" toast it uses for other failures, so the user knows the change did not go through.

In `onSuccess` of `ChangePwbActivity`, the code logs the body and dismisses `mTipDialog`. It then builds a `JSONObject` from `s` and calls `getString("code")`, and on a non-"0000" code it calls `getString("msg")`. Any of these throws `JSONException` if the body is malformed or the field is missing. The exception escapes the callback and the user never hears whether the password changed. On "0000" it shows "修改成功" and posts `finish()` after 600 ms. Otherwise it shows `msg`, or "修改失败" when `msg` is empty.

I'll wrap the whole parse-and-branch block in a try. I'll catch only `JSONException`, the one failure this code raises, and show "修改失败" in that case. The dialog dismissal stays before the try so it closes on every path. A broader catch like the `Exception` one in `BusinessFeeActivity` would hide unrelated bugs. A `runCatching` on just the code field, as in `BusinessChoiceActivity`, would still leave `getString("msg")` able to throw. Tests should cover four cases. A non-JSON body and a body without "code" should both show "修改失败" and not finish. A failure code with a missing "msg" should also show "修改失败". The "0000" path should still toast success and finish.